When a page tag's start fails after the request context is created and stored on the request, the context is left behind as a request attribute and is never released. Any exception thrown while starting should leave no stale context on the request and release its resources.

Today doStartTag builds a MarinerServletRequestContext inline and stores it as a request attribute under MarinerRequestContext's class name, then returns super.doStartTag(). If that superclass call throws a JspException or a runtime exception, nothing cleans up. The attribute stays on the request, and the context, which presumably holds resources, is never released. Release probably happens in doEndTag normally, but that method is not reached on this failure path.

I'll keep the context in a local variable, set the attribute as before, and wrap the super call in try/finally with a started flag. Only if the call did not return normally do I remove the attribute and call requestContext.release(). A catch-and-rethrow for each exception type would be clumsier. The flag keeps the successful path unchanged, so doEndTag still owns cleanup there. A RepositoryException from the constructor still becomes a MarinerJspTagException before anything is stored. A test should make the superclass start throw, then check that the attribute is gone and release was called. It should also check that a normal start leaves the attribute set.